In DataLayerTest, two tests mark contact "42" online through the presence updater, and each one copies the same block of statement setup and bindings inline: online flag true, last seen 5, updated 6. The duplication makes the tests harder to read, and any change to how presence is written would have to be made in both places. I want one shared way for tests to mark a contact online, with both tests behaving exactly as they do now.

Two tests in DataLayerTest mark contact "42" online in the same way. Each builds a Statement from a PresenceUpdater through the existing `statement(tx, updater)` helper, binds true at index 0, 5L at index 1, 6L at index 2 and the contact id at index 3, then calls `execute()`. One test does this inside a transaction that also writes reactions. The other does it after a list load has returned zero rows, so that the list loads again and shows Bob. I plan a private static `setOnline(tx, contactId)` next to `statement`. It takes the transaction and the id and keeps the same binding order and values, with a doc comment noting the fixed "last seen 5, updated 6".

I am not adding parameters for the timestamps because neither test needs other values, and a wider signature would bring back the noise I am trying to remove. The helper does not begin, mark successful or end the transaction. Both callers already handle that around the call, and the first caller runs other statements in the same transaction. Test assertions stay the same. What has to hold is that both tests still pass unchanged, including the single thread-change notification in the first test and the reload that shows Bob in the second.